Four button labels in the family edit content draw nothing: the document vault's load-more button, the feedback submit button, the create-project button and the relationship certificate's generate-PDF button. Each label should show a small progress spinner while its work runs: loading more, submitting, creating, or generating. Otherwise it should show its text, and the generate-PDF label should also show the document icon. Today these kinds fall through to an empty branch, so any screen that uses them gets a blank button. The doc comment listing which kinds draw and which wait should match the new state.

Right now `FamilyEditContent.invoke` switches on the kind key. Kinds 7, 12, 19 and 21 share the catch-all arm with 0–6, 9, 10, 13, 17, 18, 20 and 25, and that arm returns `Unit`. Their real bodies already exist in `waitingBody` in FamilyEditContentBranches.kt, but that file is the holding area for kinds that have not joined the build. So these four labels draw nothing. The class doc comment says the same thing: it lists 0-7, 9, 10, 12, 13, 17-21 and 25 as waiting.

These four are all button-label lambdas of the same shape, so I can move them as a group. One option the code suggests is to leave the bodies where they are and have the main switch delegate to `waitingBody` for these keys. I'd rather follow the existing convention. The branches file already carries comments like "8 is in FamilyEditContent.kt" for kinds that graduated, so a kind lives in exactly one place. I'll move the four `when` arms into `invoke` and delete them from `waitingBody`. I'll also take 7, 12, 19 and 21 out of the `Unit` list, leaving 0–6, 9, 10, 13, 17, 18, 20 and 25. Key 5 stays in the branches file, so the "same arm pairing as key 5" comments now point across files, which is fine.

Each arm keeps its own gate: `composer.Q(1 and changed, (changed and 0x11) != 16)`, falling back to `composer.T()`. Inside, each reads a different state. Key 7 casts `state.value` to `DocumentVaultUiState` and checks `isLoadingMore`. Its idle arm shows only the `doc_load_more` text, with no icon. Key 12 reads `state.value` as a plain `Boolean`. Both its arms use `y1.r_2.c` as the color, and the text is `feedback_submit`. Key 19 reads `CreateProjectUiState.isCreating`. Key 21 reads `RelationshipCertificateUiState.isGenerating`. Its idle arm draws an icon at 18f, an 8f spacer, and then the `certificate_generate_pdf` text.

The subtle part is balancing the composer groups. Keys 7, 12 and 21 open a group with `Z(...)` in each arm and close it with `p(false)` inside that arm. Key 19 opens a group in each arm but closes it once, with a single `p(false)` after the if/else. I must not "normalise" 19 into the other pattern by adding a `p(false)` per arm, or its groups will close twice. The arm comments say this, and I'll keep them. I also need to keep the `Z` keys and the `$changed` masks (390, 438, 384, 432) exactly as they are.

Supporting pieces have to exist before this compiles. The file needs imports for `CreateProjectUiState`, `DocumentVaultUiState` and `RelationshipCertificateUiState`. `CreateProjectUiState` has `isSaving` and `isLoading` but nothing named `isCreating`, so I'll add an `isCreating` getter that reads `isSaving`. `StatusUi` needs a `documentIcon()` accessor that returns the PDF icon the certificate's other label already uses. The doc comment on `invoke` should then list 7, 12, 19 and 21 among the drawn kinds. It should note that these are the load-more, feedback submit, create-project and generate-PDF labels, and that nothing builds them yet. The waiting list shrinks to match.

A test should check both arms of each of the four kinds. With the flag true, the label should show a spinner and no text. With it false, it should show the expected string, and for key 21 the icon as well. For key 12, the test should drive a raw `Boolean` state rather than a UI state object. The test should also check that composing key 19 in either state leaves the composer's groups balanced, since a doubled `p(false)` there is the most likely regression. Finally, it should confirm that keys still on the waiting list, such as 5 or 13, still draw nothing from `invoke`.